Adding Google Pay as a payment method fails because the strategy relies on a Google Pay utility that no longer lives where it expects. Google Pay payment-client and payment-request creation should come from the single shared Google Pay helper that the purchase screens also use. That way both paths behave the same.

AddGooglePayStrategy formats the estimated amount with Locale.ENGLISH to two decimals. It builds a payments client and a payment data request marked "ESTIMATED", and hands the task to AutoResolveHelper with request code 400. Both calls go through GooglePayUtils. The Google Pay logic now sits in GooglePayHelper, which gains createPaymentsClient and createPaymentDataRequest(totalPrice, totalPriceStatus). The new purchase base fragment already calls that helper. Keeping a second utility would probably split environment selection and tokenization settings across two places.

The fix is to switch the import and both call sites to GooglePayHelper. The signatures match, so the formatted amount, the "ESTIMATED" status and request code 400 stay the same. The purchase fragment also uses 400, so the onActivityResult handler that pairs with this strategy still needs a look to confirm the code still routes correctly. Any other callers of GooglePayUtils should be found and moved too. A test should check that the request carries the English-formatted amount and the ESTIMATED status.